The tracking list screen crashes when the tracking request comes back with no body, for example on an error reply. It should instead show "No response get", the same message the status call uses, while failures the server flags keep showing the server's own message.

In `onResponse` for the `TrackingModal` call, the code calls `response.body().getSuccess()` straight away. Retrofit leaves `body()` null for non-2xx replies, so an error status throws a NullPointerException before any branch runs. The else branch has the same problem, because it reads `response.body().getMsg()` for the toast.

I want to keep the current structure and guard both spots. The success check gets a null test first, so a missing body falls through to the else branch. There, the toast text is picked with a null check: "No response get" when the body is missing, otherwise the server's `getMsg()`. That message matches what the status call reportedly shows. I could add a separate early-return branch or parse `errorBody()`, but reusing the existing toast path is smaller, and the failure text stays consistent. A test should cover three cases. A null body shows "No response get". A body with success false shows its own msg unchanged. A successful body still takes the normal path without crashing.